The base timer code reads and writes its control register through the bare address 0x17f, and the RAM class compares against 358 where it means VTRBF. These magic numbers make the code hard to check against the hardware register map and easy to get wrong. Every special-function register access in these two classes should use the register's name, with no change in behaviour. The timer's flag setting and interrupt triggering must stay exactly as they are.

In runTimer, BTCR is read once with readByte_RAW(0x17f). It is written back in two places. One sets bit 3 when the subcycle-1 threshold is crossed. The other writes BTCR | 0x02 when the 16384 or 64-tick condition holds. All three accesses hard-code 0x17f, while elsewhere the RAM class already indexes registers by name, for example VSEL, VRMAD1 and VRMAD2. I will point them at a BTCR constant on VE_VMS_RAM. I assume it sits alongside the other register constants and equals 0x17f; I need to check that it exists with that value, because a wrong value would silently move the timer's flags. Keeping the RAW accessors avoids any side effects the regular accessors may have.

In the RAM class, the two address == 358 checks become address == VTRBF. The comment that explains 358 as 0x166 can then go, while the note about VSEL bit 4 incrementing the address and wrapping modulo 512 stays. In the XRAM bank switch, xbnk is assigned and then returned; each case can simply return the masked byte, since xbnk is not used afterwards. A test should pin down the current behaviour. It should cover BTCR bit 3 and bit 1 being set, along with INT3 firing when TMST1 or TMST0 is set. It should also cover VTRBF reads and writes using the incremented, wrapped VRM address when VSEL bit 4 is set.